Audio playback in the home list leaks players and can play the wrong item. If a source fails to load, its player is never freed. When a clip finishes, its player stays alive. If I tap a second item while the first is still loading, the late-loading player can replace or sit beside the new one, so audio plays for an item that is no longer selected. A failed load can also leave the item's play animation running. Every player should be freed when it fails, finishes or is superseded, and only the selected item should play.

Today the `Player` constructor runs on the thread started in `mediaStart`, because `prepare()` blocks. That thread assigns the adapter's `player` field directly when the constructor returns. If setup throws, the exception is only printed, and the half-built `MediaPlayer` is never released. `stop()` calls `mediaPlayer.stop()`, `release()` and clears both fields inside one try. So if `stop()` throws, for example because the player never reached a started state, release is skipped and the field stays set. `onCompletion` updates the list but never releases anything. The worst case is the race: a slow prepare that finishes after the user has tapped another item still writes `player`, which can overwrite or orphan the newer player.

I don't want the background thread touching shared state. It should build the player, then hand the result to the UI thread via `activity.runOnUiThread`. There I compare `currentPosision` with the position this player was built for, and check whether `mediaPlayer` survived setup. If the player is stale or broken, I stop it. If it is broken but still the selected item, I also clear that item's `setRunAnim` flag and notify the adapter so the animation stops. Otherwise I stop any existing `player` and install the new one. I chose this over adding locks because the UI thread already serializes taps.

`stop()` needs stop and release in separate try blocks so release always runs, and it must clear `player` only when `player == this`. Otherwise a stale player being discarded would wipe out the live one. The constructor releases on failure, and `onCompletion` ends with `stop()`. Tests should cover these cases:
- tapping two items quickly, so only the second plays;
- a bad URL, so no player remains and the animation stops;
- completion, so the player is released and `player` is null.